The runnable that refreshes an episode screen's status label and menu no longer lines up with the episode class it works with. It refers to the audio cache receiver type and to the status-text helper in forms the episode class no longer offers, so it probably fails to build. I want it to use the episode's current API while keeping the same behaviour: live playing or paused state first, then the cached status, and the menu refreshed every time.

Right now the runnable keeps a Podcast9260_Episode.AudioCacheServiceReceiver and updates the label by passing the episode to a static Podcast9260_Episode.setStatusText(episode, status). The episode class is probably being reworked alongside this, and the runnable no longer fits it. I'll refer to the receiver type as Podcast9260_Episode$AudioCacheServiceReceiver, which is how the sibling CacheReceiverRefresher refers to its receiver. I'm not sure why that name takes that form. I'll also call setStatusText on receiver.episode directly, the same way the click listener now calls episode.startPlayback and the service connection calls episode.loadTrack. I need to confirm setStatusText is an instance method that takes a CacheStatus and is reachable from this package. The other option is to keep the static form with a new name, like the 9259 and 9261 screens do. That wouldn't match the way this screen's other collaborators are moving, so I'm not taking it.

The branching has to stay exactly as it is. When audioService is present, PLAYING wins over PAUSED, and PAUSED wins over cacheService.getStatus(getCurrentUrl()). When audioService is null, only the cached status is used. If the service exists but is neither playing nor paused and cacheService is null, the label isn't touched. refreshMenuItems still runs on every path. A test should check each of these cases, in particular that the label isn't touched in that last one and that the menu refresh happens in all of them.